The adapters and view holders still cast every result of findViewById to TextView or ImageView. Those casts are redundant with the current generic findViewById, add noise, and draw lint warnings. The wanted outcome is the same lookups without explicit casts, with no change in behaviour.

In ShopItemAdapter2, ShopIngredientViewHolder assigns titleText and checkIcon, and ShopFoodViewHolder assigns titleText and iconImage, through explicit (TextView) and (ImageView) casts on view.findViewById. Meanwhile parentLayout is already assigned without a cast. Since findViewById is generic in the SDK this project builds against, the return type is inferred from the field being assigned. The casts only repeat the field type, and lint flags them as redundant. I'm dropping them. Where the types are now inferred, a wrong view type would still fail with a ClassCastException at runtime, as the casts did. This is a cleanup, not a fix.

This is a sweep across the codebase, not one file. The same pattern shows up in IngredientAdapter, CookbookAdapter, PlanGridAdapter, RecipeAdapter, RecipeAdapter3, ReviewAdapter, SkuAdapter, FoodDailyAdapter, CollectionAdapter and others, so I'm changing them all the same way. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus the existing screens still rendering, covers it.